Saving in the chat toggle store can lose data in two ways. If a background save fails and a later dirty-only save that was already queued then succeeds, the failure is forgotten and the rows from the failed batch are never written again. On shutdown, a batch still waiting in the writer can run after the final save and overwrite newer values with stale ones, so a player's last toggle can be lost. A failed save should keep being owed until a complete save goes through, and after shutdown storage should hold each player's latest value.

Right now `save` builds a batch, clears `dirty`, and either runs `writeBatch` on the caller or hands it to the writer thread. `writeBatch` sets `writeFailed` to true on any `RuntimeException` and to false whenever a batch, including its flush, completes. The flag is what makes the next save write everything rather than only the dirty set. The flaw is that any successful batch clears it. The writer is a single background thread, so a dirty-only save can be built and queued before the earlier batch has failed. When that queued batch then succeeds, it wipes the flag even though it never carried the failed batch's rows.

My fix is to clear `writeFailed` only when the batch was a full one. I pass `force` into the task as a `full` argument. The earlier comment suggests that `force` is probably already true when `writeFailed` is set, so a save made after a failure becomes full, but I want to check that. A dirty-only success then leaves the flag alone, and the next save still writes all rows. The other option, clearing only the failed batch's keys or merging them back into `dirty`, looks fiddlier across threads. A full rewrite is what the flag already means.

Shutdown has an ordering bug. It calls `save(true, true)` on the caller first, then shuts the writer down and waits up to 10 seconds. Anything still queued runs after the synchronous final write, and it can overwrite a newer value with an older snapshot. I move the forced synchronous save to after `awaitTermination`, just before `storage.close()`, and update the comments to match. If the wait times out, the warning is still logged, but a task may still be running while the final save writes. If the wait is interrupted, the interrupt flag is restored and the final save goes ahead.

The test should use a stub `Storage` whose writes on the writer thread are slow and whose first write throws. It should check that a later queued dirty-only success does not hide the failure, so the next plain save still writes the failed player's row. It should also queue a full async save, change a value, call shutdown, and assert that storage keeps the latest value.